The onboarding loading fragment doesn't compile against its base fragment class. Its user manager, BeldeTro onboarding use case and crash reporter are declared lateinit but never injected, so any use would fail at runtime. It should build and get its dependencies supplied.

LoadingFragment extends MvRxViewModelFragment and supplies its layout through an overridden getViewResource() function returning -1. Its userManager, onboardUserToBeldeTro and crashReporter fields are plain lateinit vars with no @Inject. The injector therefore never fills them. Any code path that touches them, such as loginUserToBeldeTro, probably hits an uninitialized-property failure. The layout override also seems out of step with the base class. Other MvRxViewModelFragment subclasses are moving to a viewResource property, while DataBindingFragment subclasses go the other way, to a function.

I am marking each of the three fields with @Inject and importing javax.inject.Inject. I am replacing the function override with a `val viewResource: Int = -1` that keeps the same -1 value. The other MvRxViewModelFragment subclasses need the same treatment, while the DataBindingFragment subclasses need @Inject and a getViewResource() function instead. I should confirm that this fragment's injection actually runs, probably in the base class. A test should check that the fragment builds and that the three dependencies are present after attach.